PartReturnBinding has fallen out of step with its parent CarrierFieldBinding, which now keeps the observable enabled and readonly states under different field names. The part-return field should store and read those states where the parent expects them, so it builds and reacts to changes correctly.

Today setEnabled registers the observable under id 1, assigns it to this.enabled and raises pendingFlags bit 0x2. setReadonly does the same with id 0, this.readonly and bit 0x1. executeBindings then copies this.readonly and this.enabled into locals before evaluating them. The parent probably now names these fields readonlyState and enabledState, so the old references either no longer resolve or point at something else. I will aim both setters and the reads in executeBindings at the new names. I will leave the registration ids, the flag bits and the local variable names as they are. I could add shadow fields with the old names in this class, but then anything in CarrierFieldBinding that reads its own state fields would see null or stale values.

Other subclasses of CarrierFieldBinding probably need the same retargeting, and I still need to check them. A test should call setEnabled and setReadonly with ObservableBoolean instances and confirm the parent's state fields hold those same instances. It should then flip each observable and confirm executeBindings picks up the new value.